The remote-control screens (TV, projector, fan, air conditioner) build their rename, tip and power-check popups through one-letter calls such as M, L, r, A and I. Nobody can tell from reading them what each popup does. It is easy to break one while editing nearby code. I want these screens to use the popup library's descriptive calls instead, so the intent reads directly from the code. Nothing visible should change: each popup stays put on a back press or an outside tap, and is only shown when it is not already on screen.

In this TV controller, showEditNamePopup, showTipPopup and showTipPowerDialog each build their popup once with XPopup.Builder(this), chaining M(false), L(false) and then r(...) with the custom view. Later calls check A() and call I() only when that check is false. As I read it, M and L switch off dismissal on back press and on touch outside, r attaches the custom view, A reports whether the popup is showing, and I shows it. The names are unclear, so none of that is visible at the call site.

I will swap each call for the descriptive name the library offers: dismissOnBackPressed, dismissOnTouchOutside, asCustom, isShow and show. I keep the same arguments and the same order. I am not wrapping this in a helper or shared builder. The activities differ in their callbacks and in how they hold the popup (nullable vars, casts, let blocks), so renaming in place keeps each one exactly as it behaves today. Before relying on it, I still need to confirm that each readable method is the one the short name called, with the same meaning. The casts to EditNamePopupView, TipPopupView and TipPowerPopupView and the build-once guards stay as they are.

The same short names appear in the air-conditioner activity, and all but r in the projector and fan activities, which already use asCustom. The air-conditioner screen also uses n(), which I read as dismiss, and it needs the same treatment. Other places probably use these calls too and still need a search. A test should show three things for each screen. A second trigger while a popup is open does not show it twice. A back press or an outside tap leaves it open. Reopening reuses the same instance, with its rename and response callbacks still working.